The store purchase success screen is moving onto the shared store purchase view model, and that view model cannot yet answer what the screen needs. The screen has to know whether the purchase used a split payment, whether it was opened from purchase history, and whether the charge has actually succeeded, so it can pick the right layout and actions. It also has to remember whether its content has already been revealed, so that re-creating the view does not replay the entrance. Without this the migrated screen either fails to compile or behaves wrongly.

Today CStorePurchaseViewModel is declared internal and keeps its state as receipt, loyalty and feedback fields. publishReceipt only pushes receiptState into mutableReceipt. It does not read navigation arguments about split payment or history, and it has no flag that the success screen could watch for a completed charge. The success fragment is switching from StorePurchaseSuccessViewModel to this class and overrides the base fragment's viewModel with it. A non-internal override typed with an internal class probably breaks Kotlin's exposure rules, so I make the class public rather than adding a wrapper view model.

For the two navigation flags I use handle.savedStateOptionalValue with the keys "isSplitPayment" and "isFromHistory". I do not use the non-optional savedStateValue that the file already imports. Not every route into this screen passes these arguments, and the optional form lets a missing key read as null. isSplitPayment() and isFromHistory() then compare with true, so null means false and never throws. I still need to confirm that the nav graph declares these argument names exactly as written, because a mismatched key silently becomes false.

For payment completion I add a MutableStateFlow(false) and expose it read-only through paymentCompleted(). I set it inside publishReceipt from receiptState.isSuccessfulCharge, just before mutableReceipt is updated. That keeps it tied to the same point where every receipt update is emitted, instead of scattering writes around. Because it is assigned on each publish, a later receipt that is not a successful charge sets it back to false. The content-shown flag is a plain var on the view model. It survives configuration changes but not process death, which is acceptable because replaying the reveal after a restore is harmless.

The fragment also has to change alongside this: it calls methods under their names on this class, such as submitAppStoreRating and stopFuelStatusPolling, and exposes binding, vm, navigator and marker as internal, probably for helpers elsewhere. Tests should pin down several things. Missing arguments must give false for both flags, and present true arguments must give true. Publishing a successful receipt must flip paymentCompleted to true, and an unsuccessful one must leave it false. setContentShown must be reflected by isContentShown.